In YouboraAnalytics, the parameter names on the sign-in and sign-up tracking overrides do not match what the values are. Sign-in takes a "query", and sign-up takes a "permission" plus "granted". They should say what they carry, an email and a marketing opt-in flag, so callers and maintainers are not misled.

Right now `trackSignIn(query: String?)` and `trackSignUp(permission: String?, granted: Boolean)` in `YouboraAnalytics` forward their arguments to `super` and then call `applyAuthUserData()`. The names look copied from unrelated search and permission tracking calls. Anyone reading or calling these methods could think sign-up reports a permission grant, when it passes a user's email and whether they opted into marketing. I rename the parameters to `email` and `marketingOptIn` for sign-up and to `email` for sign-in. Behaviour does not change: the same values still flow to `super` and `applyAuthUserData()` still runs afterwards.

Kotlin warns when an override's parameter names differ from the base declaration, and named arguments resolve against the declared names. So the base analytics interface or class probably needs the same renames, along with any other overrides and any call sites that use named arguments. Those still need a look. A compile is the main check, since tests cannot see a parameter rename. A small test that sign-up still forwards both values and triggers `applyAuthUserData()` would be a reasonable guard.